When a user picks a different view on the wave height screen, the chart page is reloaded and new data is requested. Today the chart can be drawn before the reloaded page has finished loading. A failed data fetch can also leave the previous view's wave data in place, so the chart shows stale numbers. An empty result can make the date label string malformed. Switching views should always draw the chart for the chosen view only, after its page is ready. A failed fetch should show the error toast instead of old data.

Right now pageIsFinished is set true only in onPageFinished and is never reset. The statusCheck runnable in setWebData polls every 300 ms for that flag before calling setData and transbydata. After the first page load, every later call passes on the first tick. So when the view selection handler calls webView.loadUrl(linkUrl) followed by requestWave(vo.view_name), the chart functions can run against a page that is still reloading. The fix I prefer is to clear the flag right before loadUrl in that handler, so the existing polling waits for the new onPageFinished. I would rather not add a separate callback chain, because the polling already expresses the dependency and only needs a correct flag. onPageFinished remains the only place the flag becomes true. I'll update the comments there and in setWebData to match.

In the JSON parsing catch block, waveList keeps whatever the earlier successful request stored. After one good fetch, a malformed response or a missing "wave" array would quietly redraw the old series. Setting waveList to null in that catch makes the UI step fail inside its own try and show the error toast, which is what the comment already promises for the first-load case.

mDateText has its last character cut off unconditionally to drop the trailing comma. If the loop adds nothing, that would chop the opening bracket instead. I'll trim only when the string ends with a comma. mWindDir is built alongside it, and I should check whether it has the same issue. Tests should cover three things. Switching views must wait for the reload before setData runs. A bad response after a good one must produce the toast, not the old chart. An empty wave list must still yield a well-formed date array string.